The failure helpers in ListCommon2Activity have unclear numbered names such as `onRequestFail2NoToast` and `onRequestFail3`. Readers of any list screen cannot tell what each one does without opening the base class. Callers should read clearly. The renamed helpers must behave exactly as before, and every subclass must still compile.

ListCommon2Activity has several protected failure helpers, and each one runs its work through `runOnUiThread`. Two of them carry numbered suffixes: `onRequestFail2NoToast` and `onRequestFail3`. The numbers say nothing. Every list activity calls `onRequestFail2NoToast()` in `onError` and in the branch where the result is not a success, and alongside it shows its own toast with `ToastUtils.error`. So the real meaning of that helper is "fail without the base toast". I am renaming it to `onRequestFailNoToast`. I am renaming `onRequestFail3` to `onRequestFailNoOffers`, which probably matches what its body shows. The bodies stay as they are. This is a pure rename.

The other option is to keep the old names as deprecated wrappers. That only adds clutter, since every caller is inside the project. I am updating all the subclasses instead, including the four call sites in MyClickLikePostActivity. `onRequestFail()` stays as it is. I still need to check whether anything calls `onRequestFail3`. No behaviour test is needed. The proof is that the whole project compiles and no references to the old names remain.